The JiYan one-click login plugin has names that don't match what they do. The runnable that fires 3000 ms after the login auth opens and reports a login failure while loading is still in progress is named as if it were a payment network-error handler. Two of the four login-type icon views carry generic names while their siblings are named after their layout IDs. This makes the timeout path and the icon row hard to follow. The names should read as what they are, with no change in behavior.

Today the plugin keeps a Runnable field called payNetErrorRunnable. Its doc comment already describes it as the thing that fires 3000 ms after openLoginAuth, reporting failure only while isLoading is still true, and cancelDialog clears the flag and drops the pending post. The flow creates a fresh main-looper Handler each time and posts this runnable with a 3000 ms delay. So it is a login timeout, not anything about payment or network errors. I'm renaming it to loginTimeoutRunnable, which tells a reader why the delayed post exists. The other choice would be to keep the name and lean on the comment, but the name is what a reader sees at the postDelayed call site, so the name itself should carry the meaning.

In the view setup, the four slots are fetched by resource names login_type_1_iv through login_type_4_iv. The middle two locals already use those names, but the first and fourth are view1 and view2. I'm renaming them to login_type_1_iv and login_type_4_iv so each local matches its resource ID. That matters because the comment says slots 1 and 4 stay INVISIBLE while 2 and 3 are shown, and the generic names obscure which slot is which. Every later use of these locals and of the runnable in this file has to follow the rename. cancelDialog removes callbacks from the handler rather than naming the runnable, but I'll still check it.

Nothing observable should change: the same runnable body runs, the delay stays 3000, and the same views are fetched. This fits the renames elsewhere in the project, such as cutoutHeight in the notch utilities and callInitSdk in the OAID helper. No new test is needed beyond a successful compile and the existing tests passing.